The Sunmi external printer reports the wrong results. initSP answers GENERIC_ERROR even when the service is present. Inside startSP, a failed preset paper cut or an unknown preset is silently ignored. Callers need SUCCESS when the printer is usable and an error when a job step fails.

In SunmiSPPrinter.initSP, the only check is whether service is null. It returns SERVICE_UNAVAILABLE in that case, but every other path returns GENERIC_ERROR. A working printer therefore always looks broken at init. In the switch that runs the preset steps, the cut branch sets result to -99 when an exception is thrown. When result is not 0 it evaluates EPrinterReturnsSP.GENERIC_ERROR.getCod() and throws the value away. The default branch does the same with INVALID_PARAMETER. These lines look like returns but are only expression statements, so execution falls through and the method probably reports success anyway.

My fix is to return the enum values directly. The method already returns EPrinterReturnsSP, so calling getCod() is the wrong idea in the first place. Returning from inside the switch cuts the remaining preset steps short, and that is what I want after a failure. initSP should return SUCCESS once service is non-null.

Tests should check that initSP gives SUCCESS on a Sunmi DAL printer. They should also check that a service proxy whose cutPaper returns -1 makes startSP report GENERIC_ERROR after presetCutPaperSP(0).